After a fresh install, the first product a user opens from the home feed does not open its product page, because the H5 page paths are not yet known. In the same way, Settings does not know right after login whether the user has a security password. Both should be ready from app start.

At startup, MainApplication touches PushRegistrar.lazyInstance so it exists early. It also applies any cached web link path and then calls webLinkRepository.loadWebLinks(). The H5 path manifest is never fetched here. On a fresh install with no cached path data, the first product tap has nothing to build its productDetail URL from. PasscodeManager is probably created lazily, the first time something asks for it. That means it misses the login that happens before that point, and the security password state only arrives on a later foreground change. I will create PasscodeManager.getInstance() alongside PushRegistrar so it observes logins and foreground changes from the start. I will call H5PathRepository.instance.fetchPathData() after loadWebLinks(), in the same block, so it runs whether or not a cached web link path applied.

A test should simulate a fresh install: clear the prefs and the repository's cached path data, and have the backend up before the app starts. It then taps a home product and expects a productDetail.html URL carrying the product id. A second test should log in, wait until isPasswordSet() is non-null without a foreground change, and check that Settings opens SecurityPasswordManageActivity.